The German language file accepts only German words (plus "exit" and "1") for cancel, delete and confirm. A user who types "cancel", "delete" or "confirm" gets no match. The English keywords should also be accepted, as other translations do.

Right now LangDE overrides REGEX_EXIT with "exit|abbrechen". REGEX_DELETE_CONFIRM is "löschen|ja|richtig|1" and REGEX_CONFIRM is "bestätigen|ja|1". These are regex alternations matched against what the user types. So a German-locale user who falls back on the English words "cancel", "delete" or "confirm" is not recognised. The French file is getting the same treatment from the other side, keeping its English words next to the native ones. The aim is consistent behaviour across languages.

I'll append "cancel", "delete" and "confirm" as extra alternatives. The German words and "1" stay. The plain words contain no regex metacharacters, so nothing needs escaping. I'm not adding "yes" or "true", to keep the change narrow.

A test should check that each of "cancel", "delete" and "confirm" matches its LangDE pattern. It should also check that "abbrechen", "löschen", "bestätigen" and "1" still match. How the caller anchors or lowercases input probably needs a look too.